The cloud disk file-details screen has several parts: a web preview, a picture view, a video player, and a generic icon-and-name block with a download progress bar. Today the tests only check that the preview box becomes visible. They never check that the other parts stay hidden. A layout or visibility regression could show two parts at once, or the wrong part for a file type, and nothing would catch it. The tests should pin down exactly which parts appear for an ordinary file, a picture, a video before and after preview, a previewed document, and a finished download.

The details tests open a file from the hall's list and then exercise the menu, preview and download. The one visibility check is in the preview test. It asserts that webview_box is VISIBLE after clicking ll_preview. A check like that passes even if normal_box or image_box is also showing, so it says nothing about exclusivity. The download test waits only for the button text to change to the "open with third apps" string. It never looks at which part remains afterwards.

I want one assertion that captures the whole visible set at once. The shared Jobs helper is gaining shownIds. It walks a view tree, skips anything not VISIBLE along with its subtree, and collects resource entry names for app ids. Those names go into a sorted set. I'll intersect that set with a fixed list of the details screen's part ids, from webview_box through btn_cancel_download, and compare its string form. A sorted set makes the expected strings stable and readable, for example "[image_box, image_view]". Filtering to the part ids keeps the assertion from breaking when toolbar or menu ids change. I'll make the helper public static so the online disk test can reuse it for its own details screen.

For coverage I'll put a picture and a video into disk 10001 alongside the text file in the hall test. Each one opens through the existing openRow path. A plain file should show file_icon, file_name and normal_box. A picture should show only image_box and image_view. A video first shows the normal block. After clicking ll_preview it should switch to videoView and video_box. That switch probably happens asynchronously, so I'll wait for it rather than assert it immediately. The web preview test will replace its single-visibility check with the full set, webview plus webview_box. After a download completes, the set should be back to the normal block. That means ll_progress_box, progressbar and btn_cancel_download must all be hidden by then.

An edge case is that a part can be nominally VISIBLE inside a GONE parent. The helper prunes by ancestry, so such a view counts as not shown, which is the behaviour I want. Also, the extra picture and video entries land in the same disk the hall test lists. Lookups go by name, so the existing row searches should still find the intended file.